In the Bugly plugin wrapper, the guard that keeps Bugly from being set up twice is named `isFirst`. Its meaning is the reverse of what it does: once `true`, it means setup has already happened. Readers misread the `onInit` check. The flag should read clearly, with unchanged behavior.

Right now `BuglyInterface` keeps a boolean `isFirst` that starts false. In `onInit`, after calling super and logging, it checks `!isFirst`, sets the field to true, and builds the `CrashReport.UserStrategy` with the channel from `AppConfig.getChannelId()`. So the field actually records "already initialized", while the name suggests the first call. The comment above the check says that a second call only logs and calls super. The name contradicts that and makes the branch look inverted. I'll rename the field to `initialized` so that `!initialized` reads literally.

I'm not flipping the default or the condition, and I'm not adding locking. This is a pure rename, and the once-per-instance semantics stay exactly as they are. The same naming cleanup is going into several other classes. The field is private, so it probably has no outside users, but I'll search for any other reference in this class. A test should assert that calling `onInit` twice builds the strategy only once.